Screens built with presenters sometimes stop responding: the assessment, evaluation container, learners and instructor view screens lose their presenter after a while, so loading data or reacting to taps silently stops working. Each screen should keep its presenter working for as long as the screen is alive.

Right now EvaluationContainerActivity builds an EvaluationContainerPresenter in onCreate and discards the result. Nothing else probably owns it, so once the fragments hold presenters only weakly, the presenter can be collected and the fragment's reference goes null. That explains the intermittent silence. The code comment says the presenter is rebuilt on every onCreate, including after the fragment is restored from saved state, so each new activity instance needs its own strong owner. The simplest owner is the activity itself. I'll keep a private list field of presenters and append to it where each one is created. That ties the presenter's lifetime to the activity and avoids switching the fragments back to strong references, which would probably reintroduce a fragment-to-presenter cycle.

The same pattern has to go into AssessmentActivity, both learners activities and InstructorViewActivity. In the two tabbed screens, both presenters go into the list. The list is typed Any because the presenters share no common type. A test should rotate or recreate each activity, force a GC, and confirm the fragment still has a live presenter.